The foreground monitor registers its activity lifecycle callbacks only once per process. If the application context later changes, as happens when a test harness supplies a fresh Application, activities in the new application are never tracked. The monitor should follow whichever application is current.

Right now ensureInitialized keeps a static boolean. The first time it sees a non-null context from ServiceProvider, it registers INSTANCE on that application and sets the flag. Every later call then returns early, even if ServiceProvider.getContext() now leads to a different Application. In a Robolectric suite each test gets its own application. So after the first test, the callbacks stay on a dead application, current is never updated, and anything that relies on the foreground activity (the overlay and dialog tests in CoreComponentsTest, for example) probably sees nothing.

I'll replace the boolean with a static field that holds the Application it registered on. The method returns early only when the current application context is that same object; otherwise it registers on the new one and stores it. Comparing by identity is enough here. The null-context case keeps returning early. Repeated calls with the same application must not register twice. A test should call ensureInitialized under a fresh application and then check that a started activity is tracked.